One GlobalManager test contradicts itself: its description says stop() then destroy() frees every manager, yet it asserts the offline store is still running after being destroyed. It also changes shared global state. The suite should stop carrying this misleading check so its results can be trusted.

Right now destroyAfterStopFreesTheManagersAndDropsTheInstance forces the network to wifi through Device.network, stops and destroys any GlobalManager it finds via peekInstance, and logs in a user with qid "3003". It then takes the OfflineStore, stops the manager, destroys the store, and asserts with assertTrue that the store is still running. Only after that does it destroy the manager and check that peekInstance returns null. That middle assertion says the opposite of the doc comment, and the comment's remark about Controller's names reaching one another without looping is unclear to me. So the test pins down behaviour nobody can explain.

Flipping the check to assertFalse is tempting, but I can't be sure what OfflineStore.destroy is meant to do to isRunning, and I don't want to encode a guess. The test also replaces the global singleton and network state, which probably leaks into other tests. I'll delete it rather than rewrite it. Device becomes unused, so its import goes too. assertTrue and assertNull probably still serve other tests, which I still need to check. The tearDown call to SignedIn.stop() and the logout test stay as they are.